The hand-written data-access code for procedures has become hard to follow. One class uses three private helpers plus a date converter just to run a few SQL statements. Statements that read rows and statements that change rows take separate paths. Bind values are converted to timestamps in one place, and result rows are mapped to Procedure objects in another. I want this service, and the code around it, reduced to one compact path that runs every statement, converts dates, and maps rows. The public methods and their callers must behave the same, so the class is easier to read and keep consistent.

Right now the class has three ways into the database. `_execute` opens a connection, builds a statement through `_prepare`, and returns the `executeUpdate` count. `_query` does the same, but calls `executeQuery` and maps each row into a `Procedure` through `createProcedure` and the setters. `_prepare` binds values with `setObject`. On top of those, `_toTimestamp` converts `Date` values, and only `updateProcedure` calls it, when it builds its `values` array. Every public method picks one of these paths, and the statements are wrapped across several lines. The result is a lot of scaffolding for what amounts to five simple queries.

My plan is to fold all of it into a single private `_execute(String sql, Object... values)` that returns `List<Procedure>`. It opens the connection and prepared statement in one try-with-resources. It binds each value and converts any `Date` to a `Timestamp` inline. It then calls `execute()`. If that reports a result set, it reads the rows into `Procedure` objects. Otherwise it returns an empty list. `SQLException` still becomes `SystemException`. Because the date conversion now sits in the binding loop, any caller can pass `getCreateDate()` and `getModifiedDate()` directly, and the separate converter is no longer needed.

The update count is the one thing the current design relies on. `updateProcedure` runs the UPDATE first and falls back to INSERT when zero rows were affected. Once `_execute` returns a list, that count is gone. I could keep a second helper that returns an int, but that brings back the split I am trying to remove. Instead I will ask `fetchProcedure` whether the row exists. If it does not, I switch the SQL string to the INSERT. Then I run whichever statement was chosen with the same ten arguments, in the same column order, with `procedureId` last. Both statements already list the columns in that order, so one argument list serves both. The cost is an extra SELECT per save, and I accept that here.

`deleteProcedure` and `fetchProcedure` become one-line calls to the new `_execute`, and `getProcedure` keeps its "No Procedure exists with the primary key" message. `getProcedures` is the method to handle carefully. Today it returns the whole list only when both `start` and `end` equal `QueryUtil.ALL_POS`. Otherwise it clamps both bounds to the list size before calling `subList`. In the compact version I check only `start == QueryUtil.ALL_POS` and cap only `end` at the size. I need to confirm that every caller passes either both bounds as `ALL_POS` or a range inside the list. The tests call it with `(-1, -1)`. Any other caller still needs a look, because a `start` past the end, or an `end` of `ALL_POS` paired with a real `start`, would reach `subList` without clamping.

The neighbouring code gets the same treatment so the module reads consistently. `AuditTrailLocalServiceUtil.saveAuditTrail` puts its eight values in an array and binds them in a `setObject` loop instead of typed setters. `DocumentMediaUtil` collapses onto single lines, holds the default parent folder id in a local, and returns the download URL with a ternary. The procedure test is tightened in the same style, with static imports for the portlet keys and a shared render helper. Other files may need the same pass, and I will check them for callers of anything I touch.

The tests should pin down several behaviours. A save followed by `fetchProcedure` must return the stored title and dates, which shows the `Timestamp` conversion works on the insert path. A second save of the same id must update the row rather than duplicate it. Delete must make `fetchProcedure` return null, and deleting again or deleting id 0 must produce the failed-delete error. `getProcedures(-1, -1)` must return every row, in `procedureId` order.